When the user leaves the 厂内物流 screen (ChangneiWuLiuActivity) while "正在加载数据！" is still showing, the activity is destroyed but the loading dialog is still showing. Android then reports a leaked window. The dialog should close together with the activity. Other screens that show the same kind of dialog should behave the same way.

At the moment testBusi opens progressDialog with ProgressDialog.show, set indeterminate and not cancelable, and then starts the WuliuBusi request. The only thing that dismisses it is getData when the response arrives. If the activity finishes first, for example through leftAction, the back key or a configuration change, nothing closes the dialog. Its window outlives the activity, and the response callback may later try to dismiss a dialog whose window is already gone. The cleanest single point is onDestroy. There I dismiss the dialog if it is non-null and showing, and then call super.onDestroy. The null check covers the case where testBusi never ran. The isShowing check covers the case where getData already dismissed it.

Making the dialog cancelable would not fix teardown, so I leave that setting alone. The comment in testBusi needs updating to name onDestroy as the second place that dismisses the dialog. QuYuWuLiuActivity and MainActivitys get the same override. Whether getData still touches views after destroy probably deserves a separate look. A test should finish the activity while loading and assert that no window leaks.